The tool test in the mod's test suite checks the right-click effect and the repair material, but it never checks the item's tooltip. A regression where the tool stops adding its hover description would go unnoticed. The test should also confirm that asking the tool for tooltip information gives a non-empty list of text lines.

In the tool test, right-clicking with a full armour set gives an effect with amplifier 25 and duration 1200, and a player without a helmet does not get that effect. The test then checks through TieredItem.func_82789_a that an AdvancedNetheriteShardItem block stack is a valid repair item. The tooltip method func_77624_a is not exercised at all, so I am adding a check for it just before the repair assertion.

I collect the output in an ArrayList of ITextComponent. Since the test now uses both List and ArrayList, I am widening the HashMap import to a java.util wildcard rather than listing each one, and I am importing ITextComponent. I pass null for the item stack and the tooltip flag and the real world for the world. That only works if the tool's override ignores the stack and flag or handles null, which I still need to check in the item class. The assertion is deliberately just "not empty", so a later change to the wording or the number of lines does not break the test.